When a user buys a stock from the quotes screen, the trade screen is opened with extras that carry no broker code. Today that wipes the broker saved as the user's current A-share trading broker. Both trade screens do this. A trade opened without a broker code should keep using the broker stored before, so the user doesn't lose their broker choice.

In the intent handling of GHS_TradeActivity and GHS_TradeActivity2, the code guards the company_id assignment with a non-empty check on brokerCode. The write of "current_trade_a" into mSharePreferenceUtil sits outside that guard and always runs. When the extras hold only "what" and "arg1", brokerCode is null or empty, and that value overwrites the stored broker for the uid. A later screen that reads the preference then finds no broker. The fix that fits the existing code is to move the preference write inside the same condition, so both values change only together. Clearing company_id as well would make things worse, and a separate check would only repeat the condition that is already there. The title still comes from mBrokerMap.get, which may give null. The user id assignment in the first activity stays unconditional.

The test binds an account and opens the first activity with BROKER. It then opens a buy intent with no broker code and asserts that company_id is still BROKER. It also creates GHS_TradeActivity2 with the same intent and checks that the stored "current_trade_a" for UID is still BROKER.